The witness queue screen no longer fits with the rest of the video witness flow. Its apply, exit-room and step-record calls use request classes that the sibling screens import from different packages under the same names. It reads a video-config field that matches neither the other screens nor the config object. It also still opens the old witness room instead of the new one. The queue screen should use the same shared request type and config fields as its siblings, and it should hand off to the new witness room, so the flow builds and behaves the same.

Right now this activity imports ApplyRequest, ExitRoomTask and StepRecordRequest from a `request` package. The New apply screen imports the same three names from `route`, and the video room imports ExitRoomTask from `task`. Three packages for the same role is a sign these references don't line up. The other screens are being moved to RequestCallBack in app.http, which takes the same params map and ResponseListener<JSONObject>. I'll do the same here at all three call sites: queue apply, cancel/exit room and step record. That keeps one request path instead of patching each old class. One thing I still need to check is how RequestCallBack chooses the endpoint. If the old classes each fixed their own function or URL, that information has to come from the params or the class itself. Otherwise apply, exit and step-record would all hit the same service.

The hardware-decode check reads DefaultVideoConfig.createDefaultConfig().videoOptionFlag. The New screen reads hardwareDecode for the same purpose, and the room reads displayType. createDefaultConfig apparently returns a VideoConfig whose fields are `reserved` and `videoMode`. So this check should test `reserved` before setting SDK option 17 to 1. The name `reserved` is unclear for a decode flag, but it is the field that gates option 17 on the sibling screen as well.

When a seat is assigned, the intent currently targets AnyChatVideoWitnessActivity. The room being maintained is AnyChatVideoWitnessActivityNew, so the intent should point there. The seat and room ids still travel through transformer. A test should confirm that the intent targets the new room with seatId and customId set on transformer. It should confirm that option 17 is applied only when `reserved` is nonzero. It should also confirm that each of the three requests still sends its existing params to the right endpoint.